The listening article detail screen's WebView ignores failures. Request-based load errors and SSL errors hit empty TODO stubs, so the page can hang with no feedback. Failed loads and SSL problems should show the audio error. The WebView teardown on destroy should also run in the correct order.

Right now the WebViewClient has three error callbacks. The request-based onReceivedError is an empty TODO and does not call super. The legacy onReceivedError(WebView, int, String, String) calls showAudioError(). onReceivedSslError is also an empty TODO, so it neither cancels nor proceeds, and the load just stalls. I want the request-based overload to call super, which passes main-frame errors on to the legacy overload. That way showAudioError() stays in one place and subresource errors don't each trigger the message. I need to update the comment there to match. For SSL errors I cancel the handler explicitly and show the audio error. I'm not going to proceed past certificate problems.

In onDestroy the code currently calls destroy() and then clearCache and clearHistory on a dead WebView. I'll move destroy() last, keeping the null check for when parseIntent failed. A test should check that a main-frame load failure and an SSL error each show the audio error once, and that onDestroy doesn't crash.